The password restore tests repeat the same long run of UI steps twice: wait for the restore screen's execute button, check the shown size, press it, type the password, confirm both dialogs, and wait for the run to finish. One of them also copies, step for step, the "delete the older of two records" sequence that already lives in the SD card restore test. Every copy has to be fixed separately when the screens change. The tests should state each of these user actions once and share them. What each test checks, and in what order, should not change.

In the password restore test class, the first test opens a record and then runs a long sequence by hand. It waits until btn_execute is enabled, prints the screen with AppStartTest.print and checks that it contains "2/2 items, 8.00 kB". It clicks execute, idles the main looper, takes the latest dialog, types "abc12345" into encryption_password, and opens ExecuteActivity by clicking the positive button, idling, and clicking the positive button of the next dialog. It then waits for executeDone. The second test repeats the same steps inside its loop, with "3/3 items, 12.00 kB" and the EditText cast written inline. Before that, the second test also waits for two records, picks the one whose back-file name sorts first, taps its delete_view, confirms, and waits for a count of one. That is the same sequence the SD card restore test has.

The only real difference between the two restore sequences is the size text. So I'm pulling them into a private static helper that takes the RestoreGridSelectActivity and the expected size string. It returns the ExecuteActivity, because the second test keeps a handle on execute after the restore. The first test can ignore the return value. Storing the password field in a local or casting it inline makes no difference, so the helper uses the inline cast. The helper lives in this class because both of its callers are here.

The delete sequence should be written once, next to the test that first used it. So SdCardRestoreTest gets a package-private static deleteTheOlderOfTwo(BackupToSdActivity), and the password test calls it. That only works if both test classes share a package. They probably do, but I'll confirm that when I compile. There is one small difference. The SD card copy confirms deletion by casting the dialog to HwDialogInterface and using DialogInterface.BUTTON_POSITIVE, while the password copy casts to HwDialogCustom and uses Dialog.BUTTON_POSITIVE. Since the shared helper keeps the HwDialogInterface form, the password test's delete confirmation now goes through that cast. It should find the same positive button, though I'll check that HwDialogCustom is one of the types that cast accepts. A failure there would show up as a ClassCastException, not as a quiet change in behaviour.

Order matters in the second test. The loop opens the restore screen, calls screen.pause().stop(), and only then waits for the execute button. The helper call has to stay after the stop so that the timing the test exercises stays the same. The loop's later steps (checking file contents, screen.restart().resume() and HostVolumes.settle(8)) are unchanged. The records local in the password test is still needed, because the restore is opened by clicking item 0 of that list after the delete. Only the delete-specific uses of it go away.

Imports in the password test should mostly stay in use. Dialog, EditText, HwDialogCustom, ShadowDialog and Looper all appear in the new restore helper. Anything that only the inline delete code used should be checked and dropped if it is no longer referenced. In the SD card test, the helper uses the same imports the inline code did.

This is a pure refactor, so the tests themselves are the check. Both password restore tests and the SD card restore test should still pass. They should still assert the exact size strings and the restored file bytes, and the SD card test should still end with one record after the delete. If any of them now fails or hangs in a waitUntil, the extraction has changed the order or the dialog handling somewhere.